PlayerActivity stores the position from the incoming "saveTag" extra in a local variable misspelled `savaTag`. The name doesn't match the extra key it reads, which makes the code harder to search and read. It should be spelled consistently, with no change in behaviour.

In onCreate, a local int defaults to 0 and is overwritten by bundle.getInt("saveTag") when the intent carries data. It is then passed to playView.setPosition before setVideo, but only when videoBean is non-null. The local is spelled `savaTag` while the bundle key is "saveTag". This is a plain typo that splits one concept across two spellings. I rename the local to saveTag in all three places: the declaration, the assignment and the setPosition call. The key string already reads correctly, so whoever puts the extra into the intent needs no change. The default of 0 and the order of setPosition before setVideo stay as they are.

I'm also tidying naming in VideoDetailActivity. There, `layoutParams1` becomes `containerParams`, and the bare -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. Neither edit changes behaviour. A test only needs to confirm that the value passed under "saveTag" still reaches setPosition, and that 0 is used when the extra is absent.